The page classes are full of casts that do nothing. Each tag handler is built with a cast to the type it already has, as in `__tag37 = (CaseTag) new CaseTag()`, and the `licenseDest` request attribute is cast to `Object` before printing, though `getAttribute` already returns `Object`. These casts trigger redundant-cast warnings and make the tag-setup code harder to read and review. I want them gone in this page and the pages next to it, with no change to what any page renders or how its tags are set up.

In this page every tag-handler method has the same setup. It declares a local such as `__tag45` typed as the handler class and sets it to null. Then an `if (__tag45 == null)` block assigns `(RowLayoutTag) new RowLayoutTag()` and passes it to `DependencyInjectionHelper.inject`. A `new` expression already has exactly the type being cast to, so the cast does nothing at compile time or at run time. The same holds in the footer script block, where `out.print((Object )(request.getAttribute("licenseDest")))` wraps a value that is already `Object`.

These casts cause no bug. They make noise, and a reviewer reading the code slows down at each one to check whether it hides a narrowing. A redundant-cast check reports every one of them, and with so many in one file the warnings that matter are easy to miss. So the plan is to delete the casts and leave everything else alone.

The only place where a cast could change behaviour is the print call, because `JspWriter.print` is overloaded. Without the cast, the argument's static type is still `Object`, since that is what `ServletRequest.getAttribute` declares. Overload resolution therefore still picks `print(Object)`. The comment above that line says `print(Object)` writes the text "null" when the attribute is absent. That output stays exactly as it is now. I am not trying to change it here, and keeping the same overload is the reason this edit is behaviour-neutral. For the tag handlers, the variable types stay the same (`CaseTag`, `FormattedTextTag`, `DefaultTag`, `SwitcherTag`, `RowLayoutTag`, `StyledTextTag`, `SpacerTag`, `ImageTag`), so `inject`, `setPageContext` and the setters all resolve to the same methods.

I could instead put `@SuppressWarnings` on the class or turn the lint off for these sources. I rejected both because they would also hide any cast in this code that really narrows a type. Deleting the casts fixes the cause. I am also leaving alone the odd `if (tag == null)` guard right after the null assignment. Its comment says the branch always runs and builds a fresh handler, so removing it would be a separate change with its own review. The same goes for the `(java.lang.String)` cast on the result of `JspRuntimeUtils.convertType`. That call probably returns `Object`, so that cast is needed and stays.

The sibling page classes carry the same pattern and should get the same treatment so the codebase stays consistent. Those patterns are `(String)` on string literals passed into `convertType`, `(javax.servlet.jsp.tagext.Tag)parent` in `setParent` calls, `(ImageTag)new ImageTag()` and the same `(Object)` on `licenseDest`. I need to check the `setParent` cases one by one. Dropping that cast is only harmless where `parent` is already declared as `Tag` in that method, and I have to confirm that before touching each one. Other pages beyond these probably have the same casts too, and I should search for them rather than assume the list is complete.

For testing, the first check is that everything compiles with the redundant-cast warning enabled, with no new errors and fewer warnings. After that, a rendering comparison should hold the behaviour fixed. I would render this page with and without a `licenseDest` attribute and require the script output to match the current output byte for byte, including the "null" text in the absent case. I would also render the switcher/case branches and the row, styled-text, spacer and image tags and require the same markup as before.